The release-mode image scaling switch currently lives in a general-purpose runtime config holder that has nothing to do with images. It should sit with the image sizing logic that actually reads it. Keeping a scaling flag inside a catch-all config class makes it hard to find, and hard to reason about, where image scaling is controlled.

Right now BaseApplication.applyReleaseConfig sets Endpoint.IS_RELEASE_VERSION and RuntimeConfig.scaleEnabled from the same releaseVersion argument. The scaleEnabled flag is probably consumed only by the image sizing code. Keeping it on RuntimeConfig spreads image-scaling state across an unrelated class. I am moving the static flag onto ImageSizeCalculator so it lives beside its reader. I am not wrapping it in a setter or keeping a forwarding field on RuntimeConfig. A mirrored field would let the two values drift apart.

In this file the assignment switches to ImageSizeCalculator.scaleEnabled, and the import changes from RuntimeConfig to ImageSizeCalculator. Elsewhere, the field has to be declared on ImageSizeCalculator and removed from RuntimeConfig. Every other reader of RuntimeConfig.scaleEnabled still needs a look and has to be repointed. RuntimeConfig may become empty or unused and need deleting. A test should check that applyReleaseConfig(true) and applyReleaseConfig(false) leave ImageSizeCalculator.scaleEnabled set to the same value as the argument.